The document's tree can today only be saved as XML through the reader's existing save path. That path picks the file name itself from the chosen format, may gzip the output, puts the file in a folder, reports progress and swallows write errors after logging them. The tree renderer needs something simpler: write the document's full tree as plain UTF-8 XML to an exact file the caller chooses, named in the XML after that file, and report write failures to the caller. The existing save path must keep its current output and behaviour.

Right now `read` does everything in one method. It returns null for a null source. It has the source append its lines and colors, builds the XML string and closes the root element. Then it encodes the string as UTF-8, gzips it when `compress` is set, creates `folder`, resolves the target through `format.toFileName(name, false)`, writes it, calls `progress` with 100 and the file name, and returns the bytes. An `IOException` is logged and becomes null. The tree renderer wants only the XML text, written to a specific `File`.

Calling `read` with the file's parent folder does not fit. The file name would come from the format rather than the caller, and the compress flag and progress callback would be pointless. The failure would also come back as a null to interpret instead of an exception. So I move the XML building into a private `toXml` that returns the string, or null where `strict` is set and the source gives no line. `read` keeps its null check, its encoding, gzip, write, progress and error handling exactly as before, just feeding from `toXml`.

The new public `write(Document2, File)` calls `toXml` with `full` true, `single` false, empty application, author and code, and `strict` false. The name is the file's base name via `FilenameUtils.getBaseName`. It writes the UTF-8 bytes with `Files.write` and lets `IOException` propagate. Because `strict` is false, the null result should not arise. `Document2` presumably has to be usable as the `Actor` that `toXml` takes, which I should confirm.

`write` does not create missing parent directories, so a missing folder surfaces as an exception. The file needs imports for `File` and `FilenameUtils`.

A test should pin down that `write` produces the same bytes as `read` with `compress` off for the same arguments. It should also check that `read`'s compressed output, target name and progress call stay the same.